On the repayment options screen, tapping any of the three options does nothing: no navigation happens and the option state is not updated. Each tap should lead to its flow (nickname, remove card, same-day repayment) so users can go on with their repayment.

In RepaymentOptionsFragment.onClick, the `when` on v?.id compares against R.id.cardNicknameScreen, R.id.removeCardScreen and R.id.sameDayRepaymentScreen. From their names these are probably navigation destination ids, not the ids of the views that were tapped. If so, no branch ever matches the clicked view, and the fragment silently ignores the tap. The views actually tapped are the firstOption, secondOption and thirdOption entries in contentBinding, so I match on their ids. Kotlin's `when` accepts non-constant expressions, and reading the ids from the binding ties the check to the inflated layout, not to a hand-picked R.id constant. A null view still matches nothing, as before.

The bodies of the branches stay the same: secondOption sets RepaymentViewModel.optionState to false and navigates, and thirdOption sets it to true. I still need to check that the fragment is registered as the click listener on all three option views. A test should tap each option and check that it reaches the expected destination with the expected optionState value.